The dnevnik2 (Spb2) parsers for the schedule week, quarters, subject history and entry events take their server response in a parameter called `html`, and the Javadoc says the same. That response is a JSON document, not HTML, so the name misleads anyone reading or calling these loaders. The parameters and their docs should say JSON.

In SchoolWeekSpb2, both the overridden `loadData(String html)` and the static `loadData(String html, String cache)` pass that string straight into `new JSONObject(...)` and read `data.items`. The `@param html` tag even sits next to text that says the string holds JSON in dnevnik2 format. The name is probably carried over from HTML-scraping loaders elsewhere in the base hierarchy. QuartersSpb2, SubjectHistorySpb2 and ScudSpb2 have the same mismatch: `loadQuarters`, both `loadData` variants, `loadData2`, and their static factories.

I'm renaming the parameter to `json` and updating the `@param` tags in all four classes, and nothing else. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Behaviour stays the same: the same JSON parsing, null or empty results on failure, and cache writes only for non-empty results. I'm not renaming the base-class abstract parameters, since other regions' subclasses may really receive HTML. Nothing new needs testing. A compile plus the existing parsing behaviour is enough to confirm nothing shifted.